Activities launched in one Robolectric test stay alive after it ends. A presenter's answer that arrives late then runs during the next test's set-up, before that test's application exists, and that test fails. Each test should leave no screens open, so a late answer cannot reach the next test.

Right now Host.launch builds the activity with Robolectric.buildActivity, runs setup(), hands the instance to SignedInApp.shown and throws the controller away. Nothing ever finishes or destroys those activities. Their presenters keep waiting on answers still on the way, and an answer that lands after the test has finished runs into the next test's Host.fresh() set-up. I want Host to remember every controller it launches. A close() function can then finish each activity and drive it through pause, stop and destroy, so the presenters drop their pending answers the way they would when the user leaves the app.

I keep the controllers and not the activities, because only the controller can drive the lifecycle. A test may already have finished or destroyed an activity itself, so I wrap each teardown in runCatching; one bad teardown must not stop the others or hide the test's own failure. After that I clear the list so it does not grow from test to test. StartTest needs an @After that calls Host.close(). Any other test that uses launch probably needs the same hook, and I still need to check which ones do. The test to write launches a screen, leaves an answer pending and calls close(). It should show that the late answer is dropped and never runs in the next test's set-up.